Some local names in the code that saves and lists books are misleading. In the screen that adds a new text, a variable holding the table's largest id is named like a function, `getMaxId`. In the list adapter, a misspelled `postion` holds the book item, not a position. We want clearer names so the add and delete paths read honestly, with no change in behaviour.

In MyTextsActivity, the add-book dialog reads `db.bookDao().getMaxId()` into a local also called `getMaxId`. That local is used for a log line and for `getMaxId + 1` in both the BookEntity that gets saved and the copy added to `myList`. Because it looks like a call, it is easy to misread as a fresh database read each time. Renaming it to `maxId` makes clear it is one value read once, so the saved row and the in-memory entry always share the same id. I keep the existing logic as it is: id 1 when `myList.size == 0`, otherwise max + 1.

In the adapter, the same kind of cleanup applies. `postion` becomes `item`, and the keyboard service field is now referenced as `inputConnection`. That service rename has to land in the service itself too, and any other references to `input_connection` need a check. This is a pure rename, so the real check is that the project compiles and that adding and deleting books behave as before.